When the fuel and parking results screen binds its views and the layout lacks one of the expected ids, the failure does not show up where the view is looked up. A null result of findViewById quietly reaches a non-null field, and the crash comes later, far from its cause. The other results and details screens behave the same way. A missing view in a present layout should fail right at the lookup, with a clear error that points to the exact view. That makes layout mistakes quick to diagnose.

In FuelAndParkingResultsFragment, bindViews takes a nullable parent and, when it is non-null, assigns twelve fields from parent.findViewById: the coordinator layout, map view, plan trip and send-to-inbox buttons, bottom sheet and shadow, go-now button, name, address and phone views, and travel time and distance. Each call leans on Kotlin inference of findViewById's generic return type, which is a platform type. Nothing at the call site states that a null lookup is an error. If an id is missing, the null probably surfaces only at some later use, or as a vague runtime null error. A null parent is a separate case: no field is assigned at all, and I am keeping that behaviour.

I plan to append a non-null assertion (!!) to each lookup, so a missing id throws a NullPointerException right at the line that names it, and the intent that these views are required is written in the code. The alternative is to make the fields nullable and check with ?. at every use. That would spread null handling through the fragment and hide layout bugs, when these views are mandatory parts of the layout. The sibling fragments, DealerResultsFragment, ChargingStationResultsFragment and DestinationDetailsFragment, get the same treatment. That keeps all the bind methods consistent, and their comments about unset lateinit fields under a null view stay accurate.

The type argument for each call still comes from the field's declared type, so the assertion should not change inference, though the compile needs checking. DestinationDetailsFragment also swaps its ETA text-color calls from provideEtaTextView to getPlaceTextView. That rename probably mirrors a change in PlaceDetailsFragment that I still need to verify. A useful test inflates a layout missing one id and expects the bind to throw at once, and checks that a complete layout binds every field.